The online-reporting class has misleading names. The countdown that runs when the app goes to the background is called as if it had to do with parsing rather than pausing, and the date-formatting helper is named as if it formatted "data". Anyone reading the foreground/background logic or the log output gets the wrong idea. The names, and the log text that repeats them, should say what the code actually does. Behaviour must not change.

In TFOnlineReport, when the app goes to the background, isAppForeground is set to false, the second CountDownTimer starts, and onResumeCountDown is cancelled. Coming back to the foreground does the reverse. That second timer is named onParseCountDown, and its onTick logs "onParseCountDown=". It is clearly the pause counterpart of onResumeCountDown, so "Parse" is a misspelling of "Pause". I'm renaming the field, its construction, the start and cancel calls, and the log string to onPauseCountDown, so the log matches the field name. The helper getFormatData only formats new Date() with simpleDateFormat, so it becomes getFormatDate, and its single caller in the TimerTask log line changes with it.

Both members are private, so nothing outside the class can refer to them. I'm making these fixes together with the naming cleanup in TFSdkInner, where the SharedPreferences key constant and the event-type literals are being tidied. Renaming is safer than bolting on comments, because comments leave the wrong names in the logs people grep. The timers, COUNT_DOWN, the log tag and the ONLINE event payload stay exactly as they are. The only visible difference is the onTick log text. A test has little to check here. It should confirm the class still compiles and that background and foreground transitions still start and cancel the same timers in the same order.